The app's screens no longer agree on how to reach the shared preferences store. Settings, Trigonometry, InitTime, Books, Book and the notification receivers each call the accessor under a different name, and some import helper classes from packages that don't match. The result is that the project doesn't build as one piece. Settings also starts screens with a method the launcher it holds doesn't offer. I want one preferences entry point used everywhere, backed by the default shared preferences. Every setting, such as the animation switches and the rate-app flag, must be read and written in the same file as the screens that use PreferenceManager directly.

Settings reaches preferences through PreferenceStore.get(this) in four places: applyAnimationsEnabled, the setup that reads backgroundAnimationEnabled, and the two rate-app handlers that set rateAppShown. Other callers use different names for the same idea. The notification receivers and NotificationsActivity call getSharedPreferences, Trigonometry and InitTime call getDefaultPreferences, and Books and Book call b_2.a, whose name is unclear. With a single PreferenceStore class, only one of these names can resolve. Every screen also has to land on the same underlying file, or a switch flipped in Settings would silently fail to reach the code that reads it.

I'm settling on a single static method, PreferenceStore.getPreferences(Context), that returns PreferenceManager.getDefaultSharedPreferences(context). I could keep one of the existing names, such as get, but it reads too vaguely next to getSharedPreferences and getDefaultPreferences. Whichever name wins, every caller outside it needs editing anyway. Backing it with the default preferences is the important part. Screens that already call PreferenceManager directly read that file, so routing everything through it keeps keys like animationsEnabled, backgroundAnimationEnabled and rateAppShown visible to them. I make the class abstract because it only holds the static accessor and shouldn't be instantiated.

Settings has a second mismatch. Every navigation helper (openBooks through openTrigonometry, openEvents) calls launcher.start(i), and so do the click handlers for language, lessons editor, notifications, text size, themes and translators. The launcher is probably an ActivityResultLauncher, whose method is launch. I'll switch all of these to launcher.launch(i) and leave the intents themselves as they are. Each one still targets the same activity class. onNotificationsClick keeps whatever check runs before it builds its intent; only the final call changes.

The other files need matching fixes beyond the accessor rename. Several import MessageDialog, ActivityHelper, ThemeColors, PreferenceKeys and CalendarEvent from packages that don't line up. The fix points them at app.dialog, navigation, theme, settings and model respectively. Books and Book drop the b_2 import in favour of PreferenceStore. Other files still calling the old accessor names are likely, so I'll need to search the project for get(, getSharedPreferences, getDefaultPreferences and b_2.a on PreferenceStore before calling it done.

The semantics at each call site must stay exactly as they are. backgroundAnimationEnabled still defaults to false when missing, so the switch starts off. The receivers still treat unset keys like hmReminderNotificationState, showEventNotification and tteReminderNotificationState as true. Trigonometry's angle unit is still a string key that falls back to degrees. applyAnimationsEnabled still uses apply(), which returns before the write reaches disk. That is acceptable here because nothing reads the file back from disk synchronously right after. Books writes lastBookKey and the new-book flag in two separate apply() calls on fresh editors. I'm leaving that as it is because it's outside the rename.

A test should pin down that a value written through PreferenceStore.getPreferences is read back through PreferenceManager.getDefaultSharedPreferences on the same context, and the reverse. That proves both paths share one file. A Robolectric-style test could toggle the animation setting via Settings and assert the animationsEnabled boolean in default preferences. It could also check that onThemesClick, onLanguageClick and an open* helper each hand the launcher an intent for the expected activity class. At minimum, a full build has to pass, since unresolved accessor names and package imports are the real failure here.